In the manager's order list, opened from the apply tab as "工单", when a later page fails to load, the footer shows "加载失败，请点我重试". Tapping it is meant to fetch the page that failed again, but the retry asks for the page after it. The user silently skips a page of orders and may never see them. I want a tap on that footer to request the same page number that failed, and I want this behaviour held by a test so it cannot come back.

The list asks the server for pages of 20 rows. A full page makes it ask for the next one when the user scrolls. When that next request fails, the footer offers a retry. From the reported behaviour, the page counter probably advances before or whatever the response is, so the retry sends the number after the failed one. Which class owns that counter, and whether the manager list shares paging code with the other lists, still needs a look. The test should hold the behaviour a user sees, not any internal field.

To set this up I need a first page of exactly 20 orders. managerFaultTypeAfterALaterPageStartsAtPageOne already builds one inline by repeating RepairOrderTest.ORDER with ids 101 to 120. Rather than copy that loop, I move it into a private helper, twentyOrders, and use it from both tests. The older test keeps the same response, so its meaning does not change.

The new test, managerFailedPageIsAskedForAgain, logs in as a user who may see all orders and answers the first list request with the full page. It opens the list through #rb_apply and "工单". It then switches the repair_lists answer to a failure with returncode "1", presumably so that every later request gets the failure. Scrolling #recycleview does not reliably trigger loading on the first try, so I scroll in a loop until a second repair_lists request appears, capped at 10 tries so the test cannot spin forever. Then I tap the footer text.

The check is that the third repair_lists request, the retry, carries page "2". That is the page that failed, since the first request was page one and the second was the failed page two. The failure answer also stays in place for the retry. That is fine: the test only cares what is asked for, not whether the retry succeeds. If the code change that makes this pass sits elsewhere, it should leave the page-one reset checked by the fault-type test untouched.